Turning a list of user IDs into a comma-separated ID string, and parsing it back, goes through several different helpers: DatabaseUtils in three packages, IdsHelper, IdListUtils, and a joinLongIds extension. We want a single consistent way to do this, so that stored and compared ID strings always match.

In this fragment, the auditor IDs gathered from the selected auditors are turned into a string with the joinLongIds extension from cn.nordalix.bizcore.common.format. That string goes to saveIssue. Other screens build and read the same kind of string with other helpers. IssueDetailViewModel, for example, checks whether auditor_ids contains the current user ID by building the ID string with IdsHelper.toIdsString. If that helper and the extension ever format differently, say with spacing, brackets, or a separator, the contains check could fail quietly for IDs that this fragment saved. That mismatch is the real risk.

The fix is to use SqlUtils.joinLongIds(auditorIds) from cn.nordalix.bizcore.db.session, the same call the view model and IssueUpdateHelper are switching to. I also swap the import, and the old common.format import goes away. The call sites touched here import only the new helper, so nothing in them still uses the old ones. Whether those helpers are used anywhere else still needs a check before they can be deleted.

A test should pin down a few things. Joining an auditor list and then running SqlUtils.parseLongIds on the result should give the same IDs back. A user ID joined as a single-element list should be found within a saved auditor string. An empty auditor list needs checking against what the old extension returned.